On the sign-up screen, a photo whose upload fails stays in the grid. The photo counter includes it, but its URL never reaches mStringImage, so submission counts fewer photos than the user sees, and the user is never told the upload failed. Also, the SMS event handler is never unregistered when the activity closes, so the callback outlives the screen.

When a file is picked, onSuccess adds it to mImageLists straight away. It then updates mTvPhotoNum with the size of that list, refreshes signUpAdapter and starts the upload. Only a successful upload puts the URL into mStringImage, and subMit counts mStringImage, not mImageLists. The upload's error callback only dismisses mLoading. A failed photo therefore stays on the grid and in the "x/3" count, and submit sees a different number. I could add to the grid only after success, but then the user gets no preview while the upload runs. Instead, on failure I remove that file from mImageLists, reset the counter text in the same format, notify the adapter and show a "上传失败" toast. After that, both lists hold the same photos. A test should pin down that after a failed upload the list, the counter and the adapter are back to their earlier state and the toast is shown.

Separately, smsEventHandler is registered with SMSSDK, and this class has no onDestroy that unregisters it. The SDK can therefore call back into a destroyed activity and probably keeps it from being freed. I add an onDestroy that unregisters the handler before calling super. A test can check that the handler is no longer registered after the activity is destroyed.